The hotel booking screen still codes against unclear short names: its failure callbacks take an `l<…>` type imported from `d.l`, and it reads the server payload through `call.d()`. The related hotel, homestay and introduction screens are being moved to readable Retrofit and Glide calls, so this screen must follow or it will fall out of step with the shared callback and API layer. The wanted outcome is a booking screen written against the standard Retrofit response type and the hotel-specific order endpoint. It must fail exactly as it does today: close the loading dialog, and send users to fill in personal info when the server asks.

Today the activity imports `d.l` and uses it as the parameter type of both `onFailure` overrides: the hotel price callback and the order callback. The order callback checks `call.d()` to decide what to do. When the call is non-null and its payload is either null or carries code 20040, it starts `BookPeopleInfoActivity` for result. In all cases it first resets `isGetHomestayPriceBase`. The names `l` and `d()` are unclear, and the neighbouring activities are switching to `retrofit2.Response` and `body()`. The shared `ApiCallback` is probably changing its `onFailure` signature to match, so this file has to move with it or the overrides will stop matching. I still need to check that.

I swap the import for `retrofit2.Response`, retype both `onFailure` parameters, and replace `d()` with `body()`. This is a straight rename, not a wrapper or adapter: the other screens are doing the same, and a wrapper would keep the unclear type alive. The booking request also goes through the service's `createOrder`. The service interface is probably exposing a hotel-specific `createHotelOrder` with the same arguments, so I point the call there. I need to confirm that method exists and takes the same parameter list, including the last-returned `getAmount()` and the insurance flag derived from the count.

The edge cases are in the order failure branch. A null `call` must skip the redirect. A non-null call with a null body must still redirect. Code 20040 must redirect, and any other code must only reset state. I keep the null check ahead of `getCode()` so a missing body can't throw. A test should feed the order callback a null call, a response with a null body, a body with 20040 and a body with another code. It should check that only the middle two start the personal-info screen. It should also check that a price failure dismisses the loading dialog.